The sender hub attributes class is still written against the old remote replica configuration type from the base `dr` package. The per-connection configuration of the sender hub now has its own type under the hub sender package. The attributes class should be built from that type too, so it matches how sender hubs are configured. It must keep computing the same per-replica and common ignore lists, with no change in behaviour.

GridDrSendHubAttributes takes an array of cache names and an array of remote replica configurations, both asserted non-empty. It walks the array, builds an ignore list for each replica through replicaIgnoreList, and stores it in replicasIgnore keyed by the replica's data center id. While doing so it narrows a common ignore collection down to the ids that every replica shares, so {1, 2} and {2, 3} leave {2}. All of this is typed against GridDrSendRemoteConfiguration. The sender hub's connection settings are now modelled as GridDrSenderHubConnectionConfiguration in org.renvano.grid.dr.hub.sender, so the attributes class is out of step with how it gets configured.

The fix is to swap the import, the constructor parameter type, the loop variable and the replicaIgnoreList parameter over to the new type. The logic stays as it is, as long as the new type offers getDataCenterId and the ignored data center id accessor that replicaIgnoreList reads. I still need to confirm those accessor names on the new class. Keeping a converter from the old type would only keep an old dependency alive, so a straight retype is cleaner. Whatever builds these attributes from the sender hub configuration must pass the new array type, and I need to check those call sites compile. A test should check that a null or empty ignore array gives an empty set, that the common list is the intersection across replicas, and that externalization round-trips unchanged.